The Retrofit callbacks across the app decide whether a request succeeded by comparing `response.code()` with a bare `200`. In ChatActivity there are five such checks: loading a chat thread, creating a thread, sending a message, deleting messages, and fetching read times. The same literal shows up in many other activities, fragments and adapters. We want every one of these success checks to state plainly that it means "HTTP OK", written the same way in every file, so the intent is clear to readers and grep finds them consistently. Behaviour must not change.

Each `onResponse` in ChatActivity dismisses the progress dialog and then, inside a try block, tests `response.code() == 200` before acting on the body. That covers `showThread`, picking up `thread_id` and then calling `sendMessage`, clearing `edMessage`, clearing `deleteIds`, and building the read-time RecyclerView. Anything else goes to `showErrorResponse` or the matching error branch. Nothing is broken. The problem is only that the status check is a magic number repeated everywhere, so nobody can tell at a glance that it is an HTTP status and not some app-level code.

I will use the JDK constant `HttpURLConnection.HTTP_OK` rather than defining a constant of our own. It is already on the Android classpath, it equals 200, and it needs only an import of `java.net.HttpURLConnection` in each file. I considered switching to Retrofit's `response.isSuccessful()`, but that would also accept other 2xx codes such as 201 or 204. Those would then reach `response.body()` paths that may be null or carry an unexpected shape, for example `getData().getThread_id()`. That is a behavioural change and belongs in a separate decision. A shared helper in `com.gallanix.util` is possible too, but it is more machinery than a renamed constant calls for.

The same swap has to happen in every file with this pattern: OnlineExamFragment, AddChatUserActivity, BatchFragment, StudentFragment, ExamFragment, MeetingAdapter, StudentMeetingFragment, StudentAdapter, LiveLectureAdapter, ExamAdapter, ChatListActivity, and whatever else a search for `code() == 200` turns up. Import placement varies between files, and that is fine. No test should observe any difference. A test that mocks a `Response` with code 200 and with code 201 or 500 in `getChatThread` should confirm that only 200 calls `showThread` and the others go to the error path, the same as today.